The app open ad manager refers to its ad types through unclear names like `ga_2`, `e_2` and `a0_2`, so nobody can tell what is being loaded or shown. The ad code should read in terms of the ads SDK's own types (the app open ad and the ad request), matching the banner code in the activities. Behaviour must stay the same.

Today `AppOpenManager` keeps the loaded ad in a field of type `ga_2`. It builds the request as `new e_2(new a0_2(15))` and starts loading through the static `ga_2.a(application, AppConstants.APP_OPEN_AD_UNIT_ID, request, loadCallback)`. The show path copies `appOpenAd` into a local `ga_2` before attaching an `AppOpenShowCallback`. Going by the call shapes, these are the SDK's app open ad, ad request and request builder. The activities are moving their banner code from `g_2`, `f_2` and `e_2` to `AdView`, `AdSize.BANNER` and `AdRequest`, so this class should follow and import `AppOpenAd` and `AdRequest` directly.

I will keep the same structure and arguments: the builder still takes 15, and loading still goes through `AppOpenAd.load` with the same application, unit ID and `AppOpenLoadCallback`. Only the types and the method name change, so the risk stays low. The callback now has to type-check as the load callback `AppOpenAd.load` expects, and that needs a look. `ad.b.A = fullScreenContentCallback` still uses unclear field names, so I need to check that those fields exist on `AppOpenAd`. `BannerSetup.requestBuilder` and the other ad helpers probably need matching type updates. A test should confirm the manager compiles, that a load is started with the configured unit ID, and that the availability check still needs a loaded ad, not just the age check.